Several activities and helpers pass bare integers where Android constants are meant. They use 0 as the toast duration in ToastUtils.showToast calls and -1 as the activity result code. Comments have to explain what -1 stands for. Readers should be able to see the meaning at the call site without those comments, and behaviour must not change.

In MySettingActivity, the duplicate-item warning calls ToastUtils.showToast with a literal 0 as the last argument. onActivityResult then checks resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The same pattern appears in other activities and runnables: comparisons against -1, setResult(-1), and toasts with 0. The values are correct, but each reader has to decode them. I'll replace them with Activity.RESULT_OK and Toast.LENGTH_SHORT and add the imports for android.app.Activity and android.widget.Toast. I'll also drop the part of the comment that only explains the number, and keep the part about cancelled results changing nothing.

I'm using the framework constants rather than local named constants, because that is what a reader already knows. The behaviour stays identical, since Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. One edge case is that the 0 passed to CommonAddressActivity.showAddressDialog is not a toast duration, so I'll leave it alone. Some callback classes also switch to Toast.LENGTH_SHORT, and I still need to confirm that each has the Toast import. A test should pin down that a cancelled result still changes nothing and that the same-item warning still shows a short toast.